Several Robolectric activity tests each carry their own copy of the same helpers. One lays a RecyclerView out on a fixed-size screen and returns the view shown at a given position. Another builds a timestamp some number of calendar days in the past. The copies have already started to drift apart. They should live once in the shared test support, so every test lays out lists and dates records the same way.

Right now PlayRecordActivityTest and CollAndHisActivityTest each have a private static row(RecyclerView, int). DownloadManagerActivityTest has its own row(int). All of them measure the list with EXACTLY specs of 1080 by 1920, lay it out at 0,0,1080,1920, and look up the view holder for the adapter position. They already differ: the CollAndHis copy returns the ViewHolder, so its callers dereference itemView, while the others return the item View. Both history tests also build a Calendar, subtract DAY_OF_YEAR, and take the millis. I'm putting both helpers in the Sites test utility next to store and rows, since every caller already uses Sites.

I'll have row return the itemView, which is what every caller actually uses. The CollAndHis callers then drop their .itemView, and DownloadManager's row(int) just forwards to the shared one. daysAgo works on local calendar days, matching the old Calendar arithmetic, so grouping into today, yesterday and earlier behaves as before. This needs the RecyclerView, View and Calendar imports, and the test files can drop their Calendar imports. The existing tests, unchanged in what they assert, are the check.